The map's camera-bounds lookup no longer matches the project's result type, which now carries an explicit error type, nor the shared way JSON is parsed. Bring it in line so the map feature builds and restores saved bounds as before.

GetCameraBoundsUseCase reads the string stored under "camera_bounds". A null or blank value returns RydResult.Error(Unit). Anything else is parsed through RydGson.fromJson, with the class first and the JSON second, and wrapped in Success. The result type now probably takes a second type parameter for the error. Since this use case only ever fails with Unit, I declare RydResult<MapCameraBounds, Unit>. I could keep the helper, but parsing with RydGson.gson.fromJson(json, class) uses Gson's normal argument order. It also matches how the bounds are written, and GetCameraSettingsUseCase gets the same treatment.

The blank check stays. Malformed JSON still throws from Gson and is not caught here. Alongside this, SaveCameraBoundsUseCase needs an invoke that writes under the same key. MapCameraSettingsViewModel then calls the use cases rather than reaching into their storage. Tests should check that saved bounds read back equal, and that a blank entry yields Error(Unit).